When the configuration and fault selection response has no data, or is missing any of its config items, advance config items or defect items, the screen still shows the data layout. It should show the empty view so users aren't left looking at a blank or stale selection screen.

In the success callback, `no_data_layout` is hidden first. Then the code checks whether `bean.getData()` or any of `getConfigItems()`, `getAdvanceConfigItems()` or `getDefectItems()` is null, and returns early if so. On that path nothing touches the visibility again. So `no_data_layout` stays gone and the data layout stays as it was, while `basicItems` and the other lists keep whatever they held before. The user gets no signal that the response was empty.

The narrowest fix is to set `no_data_layout` visible and `have_data_layout` gone inside that early-return branch, and update the comment to match. I'm not clearing the old item lists or rebuilding the adapters here, because the comment says the lists are left alone. A test should feed a response with each of the three lists null in turn, and a null `getData()`, and confirm the empty view shows and the data layout is hidden. A complete response should still render normally.